Parent signup and parent login each save the user type as the bare literal 3. Nothing at the call site says what 3 means, and the two flows could drift apart if the value ever changes. The parent type should be referred to by a named, shared value, so both flows store the same thing and readers can tell what it is.

In ParentsSignupPresenter, after a successful registration, the code stores the auth token, then calls storeUserType(3), then stores email, address and zip code, before onParentRegisterSuccess opens the home screen. The login presenter does the same, and there a comment is needed just to explain that 3 marks a parent. A magic number repeated across presenters is easy to mistype, and nothing ties it to whatever code later reads the stored type to decide who is logged in.

I'll reference a PARENT constant in ConstantUtils from both presenters. Its value has to stay 3, so preferences already saved on devices still read as parent. Any code that compares the stored type against a literal probably needs a look so it uses the same constant. Behaviour doesn't change. A test should check that a successful parent signup stores the same user type value as before.